Screens that have been closed keep reacting to purchase broadcasts. After a screen is destroyed, the "intent_inventory_ready" and "intent_bought_subscription" broadcasts still reach it and hide its ad banner. Screens that are started more than once also pile up subscription listeners. Pending network requests keep running after the screen is gone. A screen that never sets up ads can also crash when it starts. A closed screen should stop listening and stop its network work, and starting a screen without ads should be harmless. Today stale screens stay in memory and do work that nobody will ever see.

Right now the ad setup in BaseActivity builds an anonymous BroadcastReceiver for "intent_inventory_ready" and registers it with LocalBroadcastManager on the application context. Nothing keeps a reference to it, so nothing can ever unregister it. onStart builds a new subscriptionReceiver on every start and overwrites the field. The previous receiver is never dropped, so it is probably still registered. onDestroy only calls ActionDispatcher.unregister. Because the registrations sit on the application context, every receiver outlives its activity, holds that activity in memory, and keeps touching its views.

My fix is to keep the inventory receiver in a field next to subscriptionReceiver. onDestroy then unregisters both. In onStart, I unregister the old subscriptionReceiver before creating the new one, so only one is live per screen. I want the registration to keep spanning start to destroy, not move to an onStart/onStop pair. A purchase that completes while the screen is in the background should still hide the banner when the user returns. The unregister calls can run while a field is still null, for example when the user is ads-free and the inventory receiver is never created. LocalBroadcastManager probably treats an unknown or null receiver as a no-op, but I should confirm that. onDestroy also stops requestQueue, and stops networkQueue only when it is non-null. Subclasses with their own queues, such as OtherAppsActivity and ActivateNotificationsDialogActivity, stop them in their own onDestroy before calling super.

In onStart, the retry check calls adBannerLayout.isShown() before it reads adFailed. A screen that skips the ad setup leaves adBannerLayout null and can crash there. A load can only fail after the ad setup has run, so I test adFailed first and let the short circuit protect the null layout. I also rewrite the doc comment to say this.

The test should build an activity, take it through stop, restart and start so that two subscription receivers have existed, and then destroy it. After that it makes the banner visible, switches the user to ads-free, and sends both broadcasts. The banner must still be visible afterwards.